Two test classes, the search tests and the products tests, each carry their own private helper that simulates a slow finger drag over a view. Both helpers are the same code: a down event, ten moves spread over time, an up event, then a short run of the looper. Only their doc comments differ. Keeping two copies invites drift: a fix to the gesture in one class can easily miss the other. I want one drag gesture shared by all the UI tests, next to the other shared test utilities, so every test scrolls the same way and any future tuning happens in one place.

Right now SearchTest has a private static drag(View, float, float). It takes the current uptime, dispatches ACTION_DOWN at x 100 and the start height, then ten ACTION_MOVE events 100 ms apart that step linearly toward the target height. It ends with ACTION_UP at t + 2000 and calls Host.run(100). ProductsTest has a byte-for-byte copy whose comment says it is slow enough not to fling. The spacing matters: the moves are spread over a second and the up comes much later. That keeps velocity low, so the list or grid settles where the finger stops. Pull-to-refresh and pull-up-to-load-more tests depend on that.

Host is already the shared test helper both classes use for run and waitFor, so it is the natural home. I'll add a public static drag with exactly the same event sequence and the trailing Host.run(100). Then behaviour doesn't change for any call site. That covers the grid pulls and the talent list pull-up in SearchTest, and the grid refresh, scrollToEnd and pullUpAtEnd in ProductsTest. A base test class would be the other option, but these tests only share static helpers through Host, so a static method there fits better than adding inheritance. Once the local copies go, SystemClock and MotionEvent are no longer used in either test class, so their imports come out. View stays, since other code still uses it. Other test files may have their own copies too; those probably need a look and the same switch.

No new test is needed for the helper itself. The existing assertions pin its behaviour: the empty second page adds nothing, the "没有更多数据了" toast appears on pull-up, and the card order after refresh. They must keep passing unchanged. If any of them starts failing, the shared gesture has drifted from the old timing.